When input finishes in the suggestion input logic, the service connections are unbound unconditionally. If either connection was never bound or was already unbound, Android throws and the keyboard can crash. Finishing input should tolerate such connections and not leave stale service references behind.

Right now onFinishInput clears the user dictionary's pending sync flag when userDictionary is non-null. It then calls ime.unbindService on userDictionaryConnection and contactScannerConnection with no guard. unbindService throws IllegalArgumentException for a connection that isn't registered. That can happen if binding never happened or failed, or if onFinishInput runs twice. The first throw also skips the second unbind and super.onFinishInput(). I also keep userDictionary and contactScanner set after unbinding, so later code could use a dead service.

I'll null both fields right after clearing the flag. I'll wrap each unbind in its own try/catch for IllegalArgumentException, so one failure doesn't block the other or the super call. Tracking a "bound" boolean would mean keeping it in sync with the bind code, which I'd still need to check. Catching the exception covers every path, so I'll do that and update the Javadoc to match. A test should call onFinishInput without binding, and twice in a row. It should check that nothing throws, that super runs, and that both fields end up null.